The boss health overlay hook calls the window, the GUI graphics drawing routine and the boss event through opaque identifiers such as m_91268_, m_280163_ and m_18861_. One code comment even explains the row limit in terms of m_85446_(). Nobody reading the hook can tell what these calls do without looking each one up. Other parts of the mod are moving to readable method names, and this hook should do the same. The boss bar frames must still be drawn exactly where and when they are drawn today.

Right now, render gets the scaled GUI width from the window and starts at row 12. For each lerping boss event it draws the 183 by 9 frame texture at column k, two pixels above row j, but only when shouldDisplayFrame allows it. Then it moves j down by 19 and stops once j reaches a third of the scaled height. shouldDisplayFrame checks two things: the event's name contains the sunflower marker, and the event's color is in COLORED_INFO_FRAMES. The logic is fine. The problem is that every engine call but getString uses an unclear name, so the comments about k, the row spacing and the height limit are hard to check against the code.

The fix is to swap each opaque call for its readable equivalent: getWindow, getGuiScaledWidth, getGuiScaledHeight, blit, getName and getColor. I will also reword the comment so it talks about getGuiScaledHeight() at 240 rather than the opaque name. Keeping the opaque identifiers and adding more comments would leave the mismatch with the rest of the mod. The greenness overlay and the wandering portal entity get the same kind of renaming at the same time.

The main risk is blit, because it has several overloads. The frame call must keep the same argument shape: the texture, two int positions, two float UVs, then width, height and texture size, all as they are now. Otherwise the frame could be stretched or offset. Tests should confirm that the output is unchanged. At a scaled height of 240, frames land on rows 12, 31, 50 and 69. A frame appears only for events that have the sunflower marker and a listed color. Events without a frame still advance j.